Two problems on the home screen. Opening or closing the side drawer by its handle makes a recreated activity forget which screen was open, so the wrong screen comes back. And while the local video list is open, the app discards its reference to that list, so the list on screen no longer matches what the activity works with. Both should keep the user's current screen intact.

In onClick, key is set to v.getId() for every click so that a recreated activity can reopen the same screen. The recording case then resets key to 0. The drawer handle also goes through onClick, so tapping it overwrites key with R.id.handle, and the last real screen is lost. Excluding the handle id before assigning key is the smallest fix. The other option, resetting key inside a handle case, would still clobber the previous screen's id, so I'd rather not touch key at all for the handle.

The second problem is in the block that logs "ActivityHome page:whichmap". It always sets customLocalVideoLib to null so the next local-video click builds a fresh list. That is fine when the list is hidden, but wrong while it is showing. I'll track visibility with a flag that is set when the btn_local_video case builds the list. The null-out then only runs when the flag is not TRUE. Using Boolean.TRUE.equals covers the flag still being null. The code that opens the other screens or removes the list probably needs to clear the flag, and that still needs a look. Otherwise the list would never be dropped after it is hidden. A test should check that a handle tap keeps key unchanged, and that the list reference survives that block while the list is on screen.